The About Us screen can crash while it loads its text. This happens when the server answers with an HTTP error and sends no body, when it reports success but sends no data items, or when the fragment is no longer attached at the moment the answer or a failure comes back. In each of these cases the screen should degrade gracefully, showing the "no data" fallback or the generic error message instead of crashing the app.

Right now `onResponse` calls `response.body().getStatus()` directly. Retrofit hands back a null body for non-2xx responses, so an HTTP error becomes a NullPointerException. When the status is true, the code reads `getData().get(0).getTitle()`, which throws if the data list is null or empty. The error branch builds its toast from `getContext().getApplicationContext()`. `getContext()` returns null once the fragment is detached, so a late response can crash there too. `onFailure` passes `t.getMessage()` straight to `Log.e`, and that message can be null. I believe `Log.e` rejects a null message, but I haven't confirmed it, so guarding it costs nothing.

My plan is to treat a missing body as a false status, so it falls into the existing "Something went wrong!" branch. A null or empty data list becomes a null title, which the existing check already turns into the fallback message. I'd rather reuse those two paths than add new ones. For the toast I'll use the `context` field the fragment already keeps instead of `getContext()`. It is probably assigned in `onAttach` or `onCreateView`, and I need to check that it is never null at that point. The log line gets an empty-string prefix so it never receives null. Terms, Notification, Home and HelpDesk share the same pattern and need the same guards. Tests should cover a 500 with no body, a true status with an empty list, and a failure whose throwable has no message.